When I dock at the mission target with hints turned on, a hint and the mission reward message both come up. After I dismiss them, the port no longer answers my choices. Once the messages are gone, the port menu should respond normally again.

Every time `showMessage` shows a message, it stores the current state with `savedMenuState = switchState(6)`. When a second message opens while the first is still up, `menuState` is already 6. So the second call overwrites `savedMenuState` with 6 and loses the state the first message was meant to return to. Closing then drops the game back into the message state, not the port state, and port choices stop working. That is what happens when the hint and the reward pop up together at the mission target.

The simplest fix is to save the state only when `menuState` is not already 6. Stacked messages then share the one saved state from before the first message. I don't think a stack of saved states is worth it, since every nested message should end up in the same place anyway. I still need to check that `closeMessage` deals properly with the overlays being stacked.

The test sets `tipShown` so that only tip 4 is still pending, then docks at `taskTarget` and presses FIRE. It checks that `menuState` is 3, and that choosing 31 still brings up widget 9.